The tab adapters for the magic indicator, including the chat tab adapter, override methods named a, b and c. From those names you cannot tell that they return the tab count, the indicator and a title view. The overrides should use descriptive names, so the adapters are readable and keep matching the base adapter they extend.

ChatTabAdapter extends the magic indicator's navigator adapter. It overrides a() to return fragment.tabTitleRes.size, b(context) to build a LinePagerIndicator colored from indicatorColorSelect, and c(context, index) to build a SizePagerTitleView from tabTitleRes[index]. The single-letter names hide what each override is for. The doc comment also has to say in words that c indexes the same list that a sizes.

I am renaming the three overrides to getCount, getIndicator and getTitleView. The bodies stay exactly as they are. Because these are overrides, the names have to match the base CommonNavigatorAdapter. So the base class and every subclass must be renamed together: WallTabNavigatorAdapter, RoomCardTabAdapter, BackgroundTabAdapter, ThemeTabAdapter and MedalTypeTabAdapter, plus any other subclasses and whatever calls the base methods. Keeping the old letters as aliases next to the new names would leave two names for one thing, so I am not doing that.

Some doc comments still refer to c and a(), including the one in this file. They probably need updating afterwards. The main check is that the project compiles, which proves every override matches the base. Beyond that, a tab layout should render the same count, indicator and titles as before.